The card-building calls in the composition Q&A handler, and in the other homework and composition handlers, still pass their JSON payload to `AISearchModuleInfo` under the old `dto` argument name. That parameter has been renamed, so these calls no longer compile. They need to pass the same payload under the new name so the handlers build and keep sending cards as before.

`CompositionQAHandler` builds an `AISearchModuleInfo` in two places. `sendUpdateCard` passes it to `updateCard` with the fid, and `sendAddCard` passes it to `addCard`. Both supply `CARD_CODE_COMPOSITION_QA.moduleCode` and hand the string payload over with the named argument `dto`. The payload field in `AISearchModuleInfo` is now `moduleData`, so the named argument `dto` no longer resolves.

The smallest fix is to keep the named argument and change its name to `moduleData`. I won't switch to positional arguments, because the named form ties the payload to the right field even if the constructor's parameter order shifts. The value and module code stay exactly the same, so the cards sent should not change. The same edit is needed in the composition correction, homework Q&A and homework correction handlers, and I still need to search the project for any other `dto =` uses. A test should check that add and update calls both carry the module code and the payload string in `moduleData`.